The data models, including the yudoday detail model, mark their JSON keys with an annotation from the unclearly named `unnamed` package. Fields whose key differs from the field name, such as `ownVehicle` under "autoList", should fill from their stated keys under the JSON library the app actually uses. Otherwise driver vehicle status and similar data may come back empty.

Each model marks fields with `@JsonFieldName`, imported from the `unnamed` package. Some fields match their key, such as `headFrame`, `p1` and `p3`. Others depend on the annotation: in this model `ownVehicle` reads "autoList" as a single `YudoAuto`. I expect the parser behind these models is Gson, though I still need to confirm that. If it is, Gson probably ignores this annotation and binds by field name. `ownVehicle` would then stay null, and `AnswerInfo` would lose its "answerContent"/"content" mapping. I could teach the parser about the custom annotation with a naming strategy, but Gson's own `@SerializedName` takes the same `value` and `alternate` attributes. Swapping the import and the annotation in every model keeps the keys exactly as they are.

The same swap is needed in the other model classes, and I need to check that Gson is on the module's classpath. A test should deserialize JSON holding "autoList" with p1 and p3 and check that `ownVehicle` is filled. It should also check that `AnswerInfo.content` accepts both "answerContent" and "content".